Several data-binding implementation classes hardcode the numeric variable ids 164 and 166 for viewHandler and viewModel. They use these in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting their variables or notify the wrong property. The classes should refer to the binding variable ids by name so they stay correct when the id table changes.

Right now setVariable in FragmentDialogParentPhiqAgreementBottomBindingImpl compares variableId against the literals 164 and 166 to choose between setViewHandler and setViewModel. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The comments already say these numbers must equal the ids passed to notifyPropertyChanged, so the coupling is implicit. Nothing ties them to the real viewHandler and viewModel entries. When a layout variable is added or renamed, the BR constants are reassigned. A caller using BR.viewHandler would then get false back and the handler would never be set.

I'm replacing each literal with BR.viewHandler or BR.viewModel. That keeps the two places in each class in sync by construction and leaves the dirty-flag logic alone. The sibling binding classes have the same literals, and I'm switching them to the fully qualified com.evmefen.saathi.saathi.BR, probably because BR isn't imported there. Here the short BR name has to resolve, which still needs a look. The now-stale numeric comments can stay or be trimmed. A test should call setVariable with BR.viewHandler and BR.viewModel and confirm it returns true and the getters reflect the values. It should also check that an unknown id returns false and that a property-changed callback receives the BR id.